When the server sends a ranking list, nothing appears. Today the player can tap the rank button in the menu and nothing opens. That covers level, rich, friends and thieves. The server's list should open in the ranking popup on the matching tab, with players ordered highest first, and taps on rows should visit that player. Without this, players cannot compare themselves with others.

Right now the server adapter's showRankingList receives the list of ShopItem rows and a kind byte, and its body is empty. The list is simply dropped. The HUD (FarmHud) builds many hidden popups in its setup, but no ranking dialog is among them. So there is nothing to reveal even if the adapter tried. The fix is to have the HUD own a RankDialog, created hidden alongside the other popups. The HUD then gets a showRanking(list, kind) method that fills the dialog and reveals it, the same way showSideMenu reveals its panel. The adapter calls it through screen.getHud(), skipping the call when the HUD is null.

I keep sorting and row-building inside RankDialog.showList rather than in the HUD. The dialog already knows its modes and comparators, and the HUD stays a thin opener. The kind byte doubles as the mode: 0 level, 1 rich, 2 friends. Any other kind falls through to the thieves ordering, which probably covers kind 5 as intended, but this is worth a second look. A test should drive the real menu. It taps the rank button and checks that the dialog is visible with two rows, names and levels highest first. It then switches to the rich tab, sees both players at the start gold, and closes the dialog.